On menu screens without a header row, pressing a digit key opens the wrong entry: it acts on the row after the numbered one, and the digit for the last row does not select anything at all. For example, in an Options menu whose last entry is "Exit", its digit does not exit. Each digit from 1 up to the last numbered row should open exactly that row on every list and option menu, including the pack-choice screen.

In the soft-key branch of commandAction, index is set straight from pressedDigit, and only zeroIndexed screens subtract one. On a zeroIndexed screen, row 0 is the header, so digit k means row k and the shift lands on the right item. On any other screen, digit k means row k − 1, but nothing corrects for it, so k is passed to handleKey as-is and one row too far. The guard has the same problem. It sends "select" only when getRowCount() > pressedDigit. That is right for header screens, but on plain screens it rejects the digit for the last row, and the command's label is sent instead. I want one offset that depends on zeroIndexed. I subtract it from the digit when I compute index, and in the row-count check I add back only the zeroIndexed shift of one. The existing zeroIndexed shift stays where it is, so header screens keep their current mapping. The guard becomes getRowCount() > index + (zeroIndexed ? 1 : 0). That still equals rowCount > k for header screens, and it becomes rowCount ≥ k for plain ones. The pressedDigit > 0 condition still keeps 0 out.

The test should press digits on a plain option menu and on the pack list. '1' should open the first row, for example Change Language or the first pack's information. The digit for the last row, such as '2' on Options with Exit, should end the app. It should also check that this still works after a restart.